The job-search screen's request parameters are mislabelled. The accessor called "user id" actually returns the selected job category's id ("0" for 全部), and the one called "job id" returns the page number. This invites wrong parameters in requests and should be cleaned up alongside the job model's identifier naming. Separately, tapping the 常识 text or icon while only the "全部" entry is present can crash the screen. It should do nothing until at least one real job exists.

Today the screen keeps a `jobs` list that an instance initializer seeds with a checked "全部" entry whose identifier is "0", so index 0 always exists. `showJobs` then appends the fetched jobs and matches `currentJob.getJobId()` to pick `selectedPosition`. The overridden `getUserIdString` returns the selected job's identifier, and `getJobId` returns `String.valueOf(page)`. The names are simply wrong relative to their meaning. `CompanyCommonSenseActivity` has the same pair, returning the selected job's identifier and "1". I'm renaming the pair to `getJobId` for the job identifier and `getPageNo` for the page. This is clearer than just fixing comments. The interface declaring these methods and whatever builds the request from them probably need the same rename, and I still need to check that they map each value to the right parameter. I'm also reading the job's identifier as `id` everywhere here: the seed, the match loop, and the getter.

The click handler for `tv_changshi`/`img_changshi` guards with `jobs.size() > 0`, then reads `jobs.get(1)`. Because the seed entry always exists, that guard is always true. If no jobs have been fetched, or the fetch returned an empty list, `get(1)` runs past the end of the list. The condition needs to be `jobs.size() > 1`. In that case the tap does nothing, which is acceptable while there is no real job to show.

Tests should cover three things. With only the seed entry, tapping 常识 starts no activity and does not throw. With one fetched job, it launches the common-sense screen with `jobs.get(1)`. The job getter returns "0" by default, and the page getter returns the current page as a string.